The adapter still casts every element it reads from its data list to ItemHolder in getItemViewType, getView and isEnabled, even though the list should now be typed to hold ItemHolder objects. Those casts add noise and hide type mismatches that the compiler ought to catch. Please drop the redundant casts.

Right now getItemViewType, getView and isEnabled each read mData.get(position) and cast the result to ItemHolder before using it. Those casts only make sense if mData is a raw or loosely typed list. Once the field is declared to hold ItemHolder elements, get() already returns ItemHolder and the casts are dead weight. A raw list would also let a wrong element type in silently and only fail at runtime. The field's declaration, and probably where the adapter is built from callers' lists, lives elsewhere in the file or project and still needs a look so that the type agrees everywhere.

I'm only taking out the casts here. Behaviour stays the same: the view-type lookup through typeClass.indexOf, the bClickable branch that goes to getClickView, and the isEnable check in isEnabled are all untouched. If any caller still passes a raw or differently typed list, compilation should flag it, and that is the point of the change. No new test is needed beyond confirming the project compiles and the list still renders and clicks as before.